Each Robolectric test in the share-jobs suite creates its own AndroidHost and launches the app, but never tears that host down. Whatever it leaves running can outlive the test and leak into later tests, which makes results depend on test order. Every test in this suite should end with its host cleanly closed, whether the test passes or fails.

Right now each test in ShareJobsTest declares a local `AndroidHost host = new AndroidHost()`, installs fake mail apps or puts a ClassicMachine in range, and launches. Nothing calls `host.leave()` at the end, so the host's activities and background work stay alive after the test returns. The same pattern shows up across the other host-driven suites: SfwuJobsTest already notes that the menu of an earlier test may show at once. I want every suite to close its host the same way. Putting `leave()` at the end of each test body would be skipped whenever an assertion throws, so I'll use a JUnit `@After` method instead.

For `@After` to reach the host, the local variable has to become a field. Each test still builds its own `new AndroidHost()` and assigns it to `host`, so the lambdas in the tests now capture `this.host` rather than a local. That still works inside `runUntil`. One edge case is that `@After` calls `host.leave()` without a null check, which assumes every test assigns the host before it can fail. In this class each test does that near the top. A test should check that each case still passes when run alone and together with the other suites, in any order.